The star reward animation assumes a 480 by 800 screen: stars spawn inside that area and count as arrived once they leave it. If the game's screen size is ever changed, stars would appear in the wrong place and the animation might end at the wrong time. It should follow the game's own configured width and height.

Today StarAnimation hard-codes 480 and 800 in two places. The first is where each star sprite gets a random start position through rnd.nextInt. The second is the update loop, which stops moving a star once it overlaps miniRectangle or its x or y goes below 0 or above those limits. The game class, MyGdxGame, already exposes WIDTH and HEIGHT. I'll use those in both places so the spawn area and the bounds check come from one source and cannot drift apart. I should still check that their values are the intended screen size. Copying the numbers into a new local constant would only add a second place to keep in sync.

The comparisons stay exactly as they are. nextInt(WIDTH) gives positions from 0 to WIDTH minus one. The bounds test uses strict greater-than, so a star sitting exactly at WIDTH or HEIGHT keeps moving. While I'm in the loop, I'll rename the local vector2 to velocity and fold the temporary xx and yy into a single setPosition call. The per-frame step stays position plus velocity times dt. A test should check two things: spawned stars land within 0..WIDTH by 0..HEIGHT, and a star moved just past WIDTH or HEIGHT is treated as arrived.